Every press of the "Mängi" button in the Noodirakend5 applet opens a new MIDI sequencer, and none is ever closed. Repeated presses pile up open sequencers and tie up MIDI resources. Pressing the button should restart playback while keeping only one sequencer alive at a time.

Right now actionPerformed declares a local Sequencer, takes it from MidiSystem.getSequencer(), opens it, sets sekvents on it and starts it. Once the method returns, the applet has lost its reference to that sequencer, so nothing can ever close it. Each click leaks one more open device, and earlier playbacks may keep running over the new one. The fix is to keep the sequencer in a field, jarjestaja. On each press, if a previous sequencer exists, I close it before getting and opening a fresh one. The first press finds the field null, so the null check is needed.

I could instead reuse one sequencer and just rewind and restart it. That would change the "new sequencer per press" behaviour the comment describes. Closing the old one matches the press handling in the synthesizer applet, which now closes its previous synth the same way.

A test should check that pressing twice leaves exactly one open sequencer. The applet probably still needs a stop or destroy hook to close the last one, which I should look into.